MP4 export can leave native encoder resources held after a failure, and it can report success when nothing was written. If stopping the muxer or flushing/stopping the codec throws during cleanup, that object is never released. A codec that fails to configure or start is also left allocated. A run that encodes frames but never creates a muxer should count as a failure rather than return a result. The output-buffers-changed event should not lose the next encoder status. The goal is that repeated or failing exports do not exhaust the device's codecs.

Right now the cleanup path calls `mediaMuxer.stop()` and then `release()` inside one try. It calls `codec.flush()`, `stop()` and `release()` the same way. Any `RuntimeException` from stop or flush is caught and reported, but the `release()` after it is skipped. Stop can throw when nothing was written, so these are the runs that leak. I'll keep the outer catch that reports through `DiagnosticsManager.reportException`, and put each release in an inner finally so it always runs. In the error branch where the codec is set up and a codec exception is wrapped with diagnostic info and the codec name, the codec is thrown away without being released. I'll release it before throwing.

The success check only looks at `encodedFrames <= 0`. If the muxer was never created, probably because the output format never arrived, we still go on as if a file exists. I'll also return null when `mediaMuxer` is null. To make that check and the `frameLoadTimeMs` attribute well defined from the start, the constructor will set `mediaMuxer` to null and `frameLoadTimeMs` to 0.

In `drainEncoder`, the `INFO_OUTPUT_BUFFERS_CHANGED` branch refreshes `outputBuffers` and dequeues again with a 500000L timeout into `encoderStatus`. It is inside an else-if chain, so the new status probably never reaches the branches that handle format changes or real buffers. Rather than repeat that dispatch, I'll return `drainEncoder(context)`, assuming it dequeues at the top so the new status is handled normally. That needs checking.

Tests should make muxer stop and codec stop throw and assert that release still runs. They should also check that a run with encoded frames but no muxer returns null.